When a mini-app in the seller app asks for a permission scope, there is probably no proper authorization dialog wired up in the app, so users may not get a clear prompt to allow or refuse. The seller app should show the runtime's authorization dialog for scope requests. Refusals should be remembered, and the texts should come from the screen the page is shown in.

LazadaApplication registers the mini-app runtime's proxies with RVProxy.set at startup. These include the app monitor, the multi-mtop proxy and the mtop sender. Nothing is registered for AuthDialogProxy, so when a mini-app requests a scope, the permission layer probably falls back to a default behaviour or finds no dialog. The kit already offers AuthDialogExtention as an implementation. The simplest fix is to register it for AuthDialogProxy next to the other proxies, before the live runtime init. Writing our own dialog class would duplicate what the kit provides.

The dialog needs two kinds of support. It has to remember a declined scope, stored under scope, app key and user id. It also has to read its texts from the page's activity, falling back to the application context when the page or its context is null. Those helpers, StorageHelper and ResourceHelper, come along with this work. The other files they need still need a look. A test should check two things. First, that RVProxy.get(AuthDialogProxy.class) returns the extension after onCreate. Second, that a declined scope is saved under its key.